In the parser's field-magnitude function, the local vectors have misleading names, and the comment claims the field is sampled at a shared position. In fact it reads the magnetic field's x and y. Names and comment should say what the code really computes, so readers aren't misled.

In createParser, two shared Vector3 locals are passed to consumer.getEMField. The first is named position and the second tmpVector3. The magnitude is then the length of tmpVector3's x and y, and the comment says the field is sampled at the shared position vector. As I read getEMField, it probably fills both of its arguments: the electric field into the first and the magnetic field into the second. No position is passed in. I still need to check the signature to confirm that order. If it holds, position is really the electric-field output that nobody reads, and tmpVector3 is the magnetic field.

So I'm renaming the vectors to eField and bField and rewriting the comment to say that only the magnetic field's x and y count and the electric field is unused. Behaviour stays the same. The vectors are still allocated once per parser and reused, and a null consumer still gives 0.

Because I'm dropping the old declarations, I need to check that nothing else in createParser still refers to position or tmpVector3. A test should show that the result equals the length of the magnetic field's x and y, whatever the electric field holds.